When the user opens the MCC MAF or MCC FDR menu item in Willow and presses Cancel on the input dialog, the error is not handled. The app should show the same "Please input a value in [0, 1]" or "(0, 1]" message and prompt again.

Each of these menu handlers reads a value from an input dialog and parses it into a number inside a try block. If the value is out of range, it shows an error and asks again. It only catches NumberFormatException. When the user cancels, the dialog probably returns null, and parsing null probably throws a NullPointerException rather than a NumberFormatException. So the catch misses it and the handler fails instead of re-prompting.

I could add a separate null check before parsing, with its own message or an early return. But the test expects cancel to produce the same range message and another prompt. The simplest fix is to widen both catch clauses to a multi-catch of NumberFormatException and NullPointerException, so cancel takes the existing error path. The range checks stay as they are. The test should cancel the MAF and FDR prompts, assert each range message, then go on with the bad values 1.5 and 0 before giving 0.1 and 1.